In the sleep-vote logic, the local that holds the vote target is called `jugadoresDisponibles` ("available players"). Its value is actually the number of votes needed to skip the night. That is a fixed 2 when `estadoJugadores()` returns 3, and half of that count, rounded down, otherwise. The misleading name makes it easy to confuse the threshold with the player count when reading or changing this code. The variable should get a name that says what it holds. The broadcast "Hay X/Y votos." message and the voting behaviour must stay exactly the same.

In `enVotacionCompleta`, each of the two branches declares a local `jugadoresDisponibles`. It is set to 2 when `estadoJugadores()` returns 3. Otherwise it is set to `(int) Math.floor(estadoJugadores()/2)`. That value is then used as the denominator in the broadcast "Hay vote/N votos." and compared with `vote` to decide whether to call `begoneSleep(player)`. So the number is a required-vote threshold, not a count of available players. The name says the opposite of its role, and anyone tuning the threshold later could easily plug in a player count by mistake.

I'll rename it to `votosNecesarios` in both branches. Each declaration is block-local, so the rename touches only the declaration, the message concatenation and the `vote ==` comparison in each branch. Nothing outside the method can depend on it. I'm choosing a pure rename over pulling the threshold into a helper or a field. A helper would be a structural change, and the two branches already differ in how they compute the value. I want this to stay a readability fix with no behavioural risk. I'm also leaving the existing expressions alone, including the integer division inside `Math.floor`, so the outcome is unchanged.

Edge cases stay exactly as they are. The equality check `vote == votosNecesarios` keeps the same semantics. The message text and colour codes are untouched, apart from the variable reference. A test, if one exists, should pin that the broadcast still reads "Hay 1/2 votos." with three players and one vote. It should also check that `begoneSleep` fires exactly when `vote` reaches the computed threshold in both branches.